The Primavera writer classes, PrimaveraCurrencyTable among them, still import integer and string formatting helpers from the old `private_.budget` package. The rest of the code base uses the shared runtime and parser utilities for the same jobs. The writers should use those shared helpers as well, so one set of formatting utilities is maintained and the currency table row keeps exactly the same cell values.

PrimaveraCurrencyTable fills a single row. It formats the project's currency digits with `IntegerBoxing.toString(...)` and builds column 6 with `StringUtils.format`, both from `private_.budget`. The sibling writers (PrimaveraProjectRow, PrimaveraResourceTable, TaskRowExporter) are moving to `IntParser.format` from `private_.Exceptions` and to `StringUtil` from `private_.runtime`. If this class stays on the budget helpers, it keeps that package alive for no reason. So I only swap the imports and call sites. The calls keep the same arguments: the `intValue()` of `CURRENCY_DIGITS`, and the decoded format string with the constraint-type name as its object array. Nothing else in the row changes. Columns 0, 3 and 4 still come from `StringDecoder.decode`, and column 5 is still the cast lookup from `getConstraintTypeNames()`.

The risk is a quiet change in behaviour. I still need to check that `IntParser.format(int)` gives culture-invariant digits the way `IntegerBoxing.toString` did. I also need to check that `StringUtil.format(String, Object[])` follows the same placeholder rules as `StringUtils.format`. A test should save a project with known currency digits and symbol position and assert that the currency row's cells are the same as before the switch.